Throughout the codebase, the live-data holder type is referenced as `androidx.lifecycle.v_2`, and calls on it look like `m(...)`. That name is unclear and hides what the object is. We want the standard `MutableLiveData` name used everywhere so the code reads clearly and the intent of each call is obvious.

In the download branch of MultiTaskRunnable, the progress and result holders passed to AnimListActivity.AnimViewModel.downloadAnim are cast to `androidx.lifecycle.v_2`. This type is used all over the project as the mutable live-data holder. GifTask calls `m(...)` on it from a background executor, which behaves like posting a value. The unclear name makes every call site harder to follow, so I am replacing it with `androidx.lifecycle.MutableLiveData` across the project rather than adding an alias or wrapper. A wrapper would only keep two names for the same thing.

Here the change is just the two local declarations and their casts. The local names and the arguments passed to downloadAnim stay the same. The same swap has to be made in every import, cast, field, constructor and `new` call. `m(...)` calls become `postValue(...)`. The downloadAnim signature probably needs to change to match as well, which I still need to check. The test here is mainly that everything compiles and the download still reports progress and results to its observers.